The upload invoice fragment stores the compressed-image cache path in an instance field named IMG_COMPRESS_PATH. An all-caps name suggests a static constant, but the value is set at runtime from the context's cache directory. The field should follow normal camelCase naming so readers aren't misled.

In UploadInvoiceFragment the field IMG_COMPRESS_PATH is a private, non-final instance String. It is assigned in onCreateView from mContext.getCacheDir().getAbsolutePath() and later passed to compressSavePath when the image picker is opened. Constant-style naming implies a static final value that never changes, and that is wrong here: the path depends on the Context and is set per view creation. UploadDeliveryFragment has the same field, and I'm renaming it there too so both fragments stay alike. Elsewhere I'm tidying names in the same way, for example stationNo builders and lambda parameters that shadow fields.

I could make it a true constant, but it can't be one, because the value needs a Context at runtime. So I'm doing a plain rename to imgCompressPath and keeping the same semantics. There are three references: the declaration, the assignment and the compressSavePath call. All of them have to move together. Behaviour stays the same, so no new test is needed beyond checking that the build compiles and the picker still compresses into the cache directory.